In the personal published-topics list, the avatar of a certified (VIP) user is set up in the certification branch. A later, unconditional 22 dp circle-avatar load then overwrites it on every row. Certified users should keep their special avatar treatment, and other users should still get the normal circular avatar.

In the adapter's bind logic for the topic row, a certification branch runs first and loads something into im_circle_people_heared through a Glide chain ending in `.into(...)`. Right after it, GlideUtils.loadCircleImage runs for every row. It loads the user avatar into that same view at 22 dp. Because the later request targets the same ImageView, it probably replaces whatever the certification branch set. So VIP rows never show their distinct avatar.

I'll wrap the generic load in a check for getIs_certification() not being "1". That is the value the VIP branch probably keys on, and reusing it keeps both paths tied to the same condition. Moving the generic load into an else of the earlier branch would do the same, but that branch's exact structure needs a look. Guarding in place is the smallest edit.

One edge case: `.equals` on getIs_certification() throws if the field is null. It may be safer to write `"1".equals(...)`.

A test should check that a certified row shows the VIP avatar and a non-certified row shows the 22 dp circle.